In the order list, two things go wrong. When the time range changes, old rows stay on screen until the new first page arrives. Scrolling to the bottom again while a page is still loading requests that same page a second time. Both can show stale or duplicated orders. The list should show neither.

When the time filter changes, the code empties datalist and calls loadFirstList. The adapter is never told the list changed, so the ListView keeps drawing the old rows until the response rebuilds things. It could also index into a list that is now empty. The scroll listener calls loadmore whenever scrolling goes idle on the last row and currentPage<=totalPageNum. currentPage probably only advances once a response arrives, so a second idle at the bottom during a fetch asks for the same page again and appends duplicates.

I'll call notifyDataSetChanged right after the clear, guarded on adapter being non-null because the first load may not have built it yet. For the scroll check, the loading overlay is already visible exactly while a request is in flight. Using it as the busy signal avoids adding a separate flag that every success and failure path would have to reset. The sibling order screens need the same two fixes. A test should pin down two things. After a filter change the list is empty at once. A repeated bottom-idle during a fetch triggers no second request.